The order detail screen clears and refills the list data behind its adapter from the background thread while the list may be showing it. If the list redraws or scrolls during a load, it can see a half-filled or empty collection that it was never told had changed. On Android this can crash the ListView or render stale rows. The rows should only change on the main thread, in step with the adapter refresh, and a repeated load should still replace the rows rather than append to them.

Right now OrderDetailLoadTask clears activity.orderItems and adds each parsed OrderDetailItem to it inside the worker part of the task. Only later, on the UI thread after a successful load, does it call adapter.notifyDataSetChanged and set the balance figures. So the list the adapter reads changes underneath it on another thread. There is a further problem: if parsing fails partway, after the clear, the screen is left holding a partial list. The error path does not refresh the adapter, so it still believes the old count is valid.

I will give the task its own rows list, filled on the worker thread. In the success branch on the UI thread I will clear activity.orderItems, addAll(rows), and then notify the adapter. I could swap the list reference or use a synchronized collection instead. But the adapter probably keeps a reference to orderItems, so replacing the reference would break it. Synchronizing would not fix the missing notification anyway, so copying across on the main thread is the simpler fix. The "repeated load replaces" behaviour is kept because the clear still happens, just moved to the UI thread. On error, orderItems keeps its previous rows.

The same pattern exists in OrderLoadTask, OrderListTask, OrderActivity and OrderAddItemActivity, so they get the same treatment. A test should check three things: that a second load replaces the rows rather than appending; that a failure midway through parsing leaves the earlier rows intact; and that orderItems only changes in the post-execute step.